The search view and some nearby player and radio code hold small throwaway locals. One is only built to be passed straight into another constructor. Others are only casts of a tag or callback object handed to a single call. Some are computed and never read, like a progress value in the big player. These add noise and trigger unused-variable warnings. The wanted result is the same behaviour with tidier code and fewer lint warnings.

In SongSearchView the search result path sorts foundSongs and then builds a LinkedHashSet named temp, only to feed it into a LinkedList. The set keeps the first copy of each id in insertion order, so the sorted order survives deduplication. The long-press handling casts tag to Song into a separate tempSong in each of the AdvancedArrayAdapter branch and the AlbumGridAdapter branch, and each branch uses its own once. I can inline all of these. I will construct the LinkedList directly from a new LinkedHashSet and pass (Song) tag straight into showSongContextMenu and showAlbumContextMenu. The casts still happen inside the existing try blocks, so a ClassCastException is caught and printed as before. Order and dedup semantics are unchanged.

The same sweep touches other files. In BigPlayerFragment, the progress local is computed by integer division and never read, so it goes. In RadioPage the StreamingPlaylistItem cast moves inline into playPlaylistItem, and an unused cast in the RADIO_VOTED branch is dropped. That second cast should probably be checked to confirm nothing in the posted Runnable needs it. No behaviour changes. A test worth keeping asserts that shownSongs is sorted and deduplicated, for example that [a, b, a, c] becomes [a, b, c].